Several places cast a value to a type the compiler already knows it has. One example is the related data of a `CmsContent` in the special-list block views. These casts clutter the code and hide the real types. They should go, with no change in behaviour, so the code reads cleanly and lint stops flagging redundant casts.

In `SpecialListBlockView2`, the loop over `listData` casts `cmsContent.getRelatedData()` to `CmsContent.Data` before calling `getFieldsMap()`. `SpecialListBlockView` does the same. Since `CmsContent` is used as a model here, `getRelatedData()` probably already returns `CmsContent.Data` through its generic parameter, so the cast adds nothing. I should confirm that the declared return type resolves to `CmsContent.Data` before dropping it. If it were a wildcard or a supertype, removing the cast would not compile.

Similar redundant casts sit in `TmsApiSwitchDialog`, `BaseUiProps.getImageUrl` and `UserRecommendBlockView`, and I am cleaning them up together rather than one by one. The rest of the loop stays as it is, including the null check on `fieldsMap` and the narrowing of `special_new_id` from `double`. Behaviour should be identical, so a successful compile plus a quick check that special-new items still trigger the request is the meaningful test.